The page-view tracker checks paths through string helpers with unclear one-letter names (StringsKt.E, StringsKt.H), so it is hard to tell what is tested or whether case matters. These checks should read as plain, well-known string operations. Live-path detection and ".app" trimming must keep working exactly as they do now.

Right now trackPageView, when given a non-null path, calls StringsKt.E(path, "/live/", false) and fires a "live_page_view" event on the runtime if it matches. The path setter stores the raw string, then calls StringsKt.H(str, ".app") and, on a match, cuts ".app".length() characters from the end, so "/news.app" becomes "/news". E with a false flag reads as a case-sensitive substring test. H takes no case flag, so it is probably a case-sensitive suffix test. I will use contains and endsWith with ignoreCase passed explicitly as false, so the case rule sits at the call site. The same cleanup runs through other classes that use these helpers, and the call sites I touch there need the same care about the case flag. The comment above the live check still names StringsKt.E and should be reworded.

Tests should cover these cases:
- A path containing "/live/" emits the event.
- A path without it does not.
- A null path does nothing.
- "/news.app" trims to "/news".
- A path without the suffix stays unchanged.
- An upper-case ".APP" should be left untrimmed, if the old check really was case-sensitive.